The account SDK is full of bare magic values. Login-type markers "0", "1" and "2" are hard-coded strings in AccountBusiness. Callback codes such as -1, 10001 and 10004 are raw integers. The SDK version "0.0.2" is an inline literal, and Android API levels are compared as plain numbers.

This makes the code hard to read, and the values can easily drift out of sync between the place that writes them and the places that read them. A misspelled shared name for the quick-login type adds to the confusion.

Please replace these scattered literals with the existing shared definitions, so every value has one source of truth. Behaviour must stay exactly the same.

Right now AccountBusiness writes "login_ty" into SettingSharedPreferences as the literal "2" for device/quick login and "1" for Facebook login. The uid getter and LtGetUidByParamOfLoginTp then switch on "1", "2" and "0" to choose between fb_uid, device_uid and lt_uid. The quick-play flow calls back with -1 on a null result and is launched with 10001. getSDKVersion returns a hard-coded "0.0.2". getDeviceID compares SDK_INT against 23. None of these numbers explains itself, and the writer and readers of "login_ty" only agree by coincidence.

The Config class already defines LT_WEBVIEW_LOGIN, FB_LOGIN and a quick-login constant, but that one is spelled QUCKLY_LOGIN. I'll rename it to QUICKLY_LOGIN. Then I'll import Config and use Config.FB_LOGIN, Config.QUICKLY_LOGIN and Config.LT_WEBVIEW_LOGIN both where the value is stored and in both switch statements. Because they are compile-time String constants, they are legal as case labels. The version string moves to Config.VERSION, so it is bumped in one place.

For the integer callback codes, I'll use the LTSelectLogin constants (LOGIN_ERROR and LT_QUICKLY_PLAY) rather than adding new constants to Config. LTSelectLogin is where callers interpret these codes, and the same pattern applies in LtWebView and WelsaLiaLTSDK, which use LOGIN_ERROR and LT_ON_CUSTOMER_SUPPORT_CLICK. For API-level checks, Build.VERSION_CODES.M is the natural replacement for 23; there is no reason to invent my own constant.

The important edge case is value equality. Every constant must hold exactly the literal it replaces, or stored preferences from earlier installs will stop matching. Config's values stay "0", "1" and "2". I still need to confirm that Config.VERSION is "0.0.2" and that LOGIN_ERROR is -1 and LT_QUICKLY_PLAY is 10001, as the inline comment suggests. The QUCKLY_LOGIN rename breaks any other reference to the old name, so I have to search the project for it. I also keep the default branch of the uid switch as it is.

Related cleanups go alongside this. LtWebView gets its KITKAT check and its callback codes, and LTAccountActivity gets its screen markers and error-page content. AccountBaseActivity's orientation default becomes SCREEN_ORIENTATION_UNSPECIFIED, which is -1, and AppUtils.getSysVersion switches on VERSION_CODES.

Tests should pin down the round trip. After a quick login with an empty faceBookId, "login_ty" is "2" and the uid getter returns device_uid. The Facebook path gives "1" and fb_uid. "0" maps to lt_uid. A null result delivers -1. getSDKVersion still returns the same string as before.